The time-picker dialog in the custom period screen brings in the pickerview library's array wheel adapter under a local alias, ListWheelAdapter, so the name used for the hour and minute wheels hides which class is actually in use. Readers who search for the library class miss these uses. The code should refer to the adapter by its real name, with no change in behaviour.

Right now the import renames com.bigkoo.pickerview.adapter.ArrayWheelAdapter to ListWheelAdapter, and the dialog setup builds adapters for the hour wheel from `hours` and the minute wheel from `minutes` through that alias. The alias is misleading: it suggests a list-specific adapter, and it breaks a plain search for ArrayWheelAdapter. I plan to drop the `as` clause, import the class under its own name, and use ArrayWheelAdapter directly at both construction sites. Keeping the alias and only adding a comment would leave the indirection in place, so removing it is simpler.

This is a naming-only cleanup. The same class is constructed with the same arguments, and setCyclic(false) and the listeners that write hourIndex and minuteIndex are untouched, so nothing at runtime changes. The file still needs a check for any other ListWheelAdapter reference, because once the alias is gone such a reference would fail to compile. A successful build is the real check here. A quick manual open of the dialog, confirming both wheels fill and the selected time reaches the confirm button, is enough to cover it.